In the dynamic detail comment list, the view holder's field for the like-count text is named replyText, and its class comment calls it a "reply" view. It actually holds the praise (like) count view, so the name misleads readers. Rename it so the name matches what it displays.

DynamicDetailEvaluateViewHolder caches the head image, name, time, content and a fourth TextView called replyText. In DynamicDetailEvaluateAdapter that field is bound with findViewById(R.id.item_praise), and the comment above that line says it is the like count. On each bind the adapter clears it with setText(""), so a recycled row doesn't carry an old value. Nothing treats it as a reply. The name is simply wrong, and someone reading the holder alone would expect reply text there.

I'll rename the field to praiseText and change the class comment to list "praise" instead of "reply". The adapter's two references, the findViewById assignment and the setText("") clear, have to be updated at the same time. Other code may also use the field, and that still needs a check. The field is package-private, so any remaining uses should be in the same package. Behavior stays the same: the same view id is looked up and it is still cleared on every bind. No new test is needed beyond confirming that it compiles and that rows still show an empty praise count.